In MenuScreen, a private boolean field called `flag` and a static helper called `drawBackdrop` do not describe what they do. The helper registers a menu item rather than drawing anything. The field records that graphics at `GraphicsSurface.images[22]` were missing, which makes the item count and index handling shift. Rename both so the class is readable, with no change in behaviour.

The static helper that `resume` calls only runs `Resources.registerMenuItem(27, 20, Resources.getImage(65536), 0)`, so `drawBackdrop` is misleading. `registerMenuCommand` says what it does. The boolean is cleared in `enterMode`. `countItems` sets it to true when `GraphicsSurface.images[22]` is null or the boolean is already set. In that case it returns `(272 + 79)` plus `countEntries(false)` instead of just `countEntries(false)`. `selectItem` then checks it to decide whether indices below 272 need special handling. So it marks that graphics still need reloading, and `reloadGraphics` fits that.

This is a rename only. The conditions, the constants and the call sites in `resume`, `enterMode`, `countItems` and `selectItem` keep their current logic. Both members are private, so no other file is affected, but I still need to look for other references to the old names inside this class. A test should confirm that `countItems` and `selectItem` give the same results before and after the rename, both with `images[22]` present and with it absent.